The chapter detail response carries fields the app currently drops: the reader's view type, balloon background images, how many balloons were already opened, the last opened balloon of a branch story, and the balloon group whose next sounds to preload. The chat reader needs these to lay out, resume and preload correctly.

DetailedChapterDTO is a Gson-parsed data class whose constructor stops at backgroundMusics, banner and didPurchase. Anything else in the JSON, such as view_type, background_images, num_opened_balloons, num_opened_choice_chapter_balloon_id and balloon_group_id_for_next_sounds, is silently ignored. So the domain DetailedChapter cannot know the layout mode or where the reader left off. I am declaring the new fields as body properties with @SerializedName and null defaults rather than growing the primary constructor. That way any existing positional construction of the DTO keeps compiling. I still need to check that Gson fills body vals the way it fills constructor ones, and that any other code building this DTO still works.

All five are nullable because the server may omit them. StoryMapper then fills in "normal", an empty list, 0, 0 and -1. DetailedChapter gains matching fields, and its Parcel write and read order must line up exactly. A test should parse JSON with and without these keys and check both the values and the defaults after mapping. It should also round-trip a DetailedChapter through a Parcel.